Custom good mutation effects do not work when the entity being mutated is not the same as the source entity. Each pass of the custom-file loops opens the same numbered file, and the custom mutation name is written to one entity while the checks read another. So custom mutations are never matched correctly. Separately, an empty built-in mutation file, or one without a "Name" key, throws out of the procedure and skips every later pass. Custom mutations should be picked up file by file, and a blank or nameless file should not stop the rest of the procedure.

The procedure reads mutation files and compares a stored name against known mutations. For the built-in file it parses the JSON with Gson, reads "Name", and stores it on the source entity's capability as VaccineTransportrNameValue, syncing it before the branches that call contains() on that value. The four custom-file loops (index1 to index4) behave differently. They build the path as "<N>CustomGoodMutationEffects.json" under serverconfig/BioForge/mutations/good, and take N from the target entity's CheckingVaccineValue. They read "Mutation Name" and store it on the target's capability. The comparisons that follow read the source's stored name.

That mismatch is the cause. According to the comments, the counter that advances on a miss is the source's. I still need to confirm this in the unchanged code. Nothing in these loops touches the target's counter. So unless target and source are the same entity, every pass rebuilds the same path and opens the same file. The name it reads goes to the target and is never seen by the checks, which still look at the source's name. When the target has no player capability, orElse gives a fresh PlayerVariables, and the number is always its default. That is probably the common case for non-player mobs.

There are two ways to make this consistent. One is to move the checks and the counter onto the target. The other is to point the path and the stored name at the source. I am choosing the source because the built-in file already stores its name there, the comparisons already read from it, and the counter that advances on a miss probably already belongs to it. Moving everything to the target would mean changing many comparison sites and the counter updates. It would also tie the lookup to an entity that often has no capability at all. So in each loop, both the singleplayer and multiplayer path forms use sourceentity's CheckingVaccineValue. The capability write and syncPlayerVariables call use sourceentity as well, and I will update the comments in every loop to describe this.

For the built-in file, only IOException is caught. Gson returns null for an empty file, and then MENTTree.get throws. A file that has no "Name" key also throws when getAsString is called. Either way the exception leaves execute and skips the remaining passes. I will compute the name only when MENTTree is non-null and has "Name", and otherwise treat it as absent. When the name is absent, the capability write and sync are skipped, so the previously stored name stays as it was. I prefer leaving the old value over writing an empty string, because an empty string could match a contains() check by accident. The guard covers only the capability update. The branches after it run as before, now comparing against the old name.

Other edge cases matter too. When source and target are the same entity, the behaviour is unchanged, since both references point at one capability. DecimalFormat("##") still formats the counter the same way, so file numbering does not change. Syncing now goes to the source, so its client sees the custom name. The target no longer receives a name it did not use.

A test should use a target that differs from the source, with several numbered custom files. It should check that successive passes open successive files, driven by the source's counter. It should also check that the name compared in each pass is the name from that file. A second test should feed an empty built-in file, and then one without "Name". In both cases execute should complete, later passes should still run, and the source's stored name should be unchanged.